The cancel/close button icon in this file does not resolve against the consolidated app resources. It still uses the old module's R class and a separate theme-resources holder. The close icon should load from the app's single resource set so the module builds alongside the other migrated screens.

Right now `outlinedButtonIcon` draws its image with `painterResource(VoctthemeResources.ic_close_dls)`. That comes from a dedicated theme resources import. The file also imports `com.galrebex.vallevel.R`. Other screens are being moved to `se.evtanor.vcc.R` or to aliased resource holders, so these references probably no longer line up with where `ic_close_dls` lives. I'll switch the R import to `se.evtanor.vcc.R` and reference `R.drawable.ic_close_dls` directly. Then the `VoctthemeResources` import can go.

I'm not aliasing a drawable-resources holder the way some sibling files do. A plain R reference is simpler for one drawable. I still need to check that `ic_close_dls` actually exists as a drawable under the new R. I also need to check whether anything else in this file used the old R or `VoctthemeResources`. A compile of the module plus a quick preview or screenshot of the outlined cancel button should confirm the icon still renders centered.